The simulated player reads the gun id from the client's welcome message through an explicit downcast to the Welcome message type. The client now exposes the welcome already typed, so the cast is redundant noise. The bot code should read the gun id directly.

Right now awaitGunId waits for the first non-null value in client.welcome, casts it to ServerMessage.Welcome, and takes gunId. If gunId is null it fails with "The bot joined as a player". Otherwise it returns the underlying value. The cast only makes sense if welcome emits a general ServerMessage. Since the only file I'm touching is this one, I assume GameClient already exposes welcome as a flow of a nullable Welcome. That makes the cast redundant, and the compiler probably warns about it. I'll check the declaration before dropping it.

So I remove the cast and the ServerMessage import, which nothing else in this file uses. I keep the null check on gunId and its error message, so the behaviour stays the same. The bot still fails loudly when it is admitted as a player instead of being given a gun. No other code needs to change. A test only needs to check that awaitGunId returns the assigned value and throws when gunId is null.